The shared Constants key for passing a detail entity between screens is being renamed. The list screen and the more-actions bottom sheet still use the old name. They need to follow the rename so the code compiles and so the key the sender writes is still the key the receiver reads.

Today ListFragment uses Constants.DETAILS in three places. It stores a CustomersList in the bundle it hands to MoreActionFragment. It builds a bundle holding a SalesOrderList in the "salesorder" branch. In the "expenses" branch it puts entityId as an intent extra for ExpenseDetailsActivity, and a comment there names the constant too. MoreActionFragment reads the same key back twice. The first read, bundle[Constants.DETAILS] as CustomersList, is a plain cast that does not tolerate null. The second uses a safe cast.

The fix is to move every one of these references to the new constant name at once, and to update the comment so it names the new symbol. I could leave the old name as a deprecated alias, but that keeps two names for one key, and writers and readers could drift apart. The edge case that matters is MoreActionFragment's hard cast. If the writer and the reader ever used different keys, the lookup would return null, and the cast to a non-null CustomersList would fail whenever arguments exist. Other readers of this extra, probably including ExpenseDetailsActivity, still need a look. A test should round-trip a CustomersList through the bundle into MoreActionFragment and confirm the customer is found.